A push that carries only data, such as a note id with no title or body keys, currently crashes the messaging service with a NullPointerException, and the user sees nothing. Such a push should still post a notification that opens the dashboard, simply without a title or text. The existing behaviour for pushes that post nothing should stay as it is.

In FirebaseService, the notification part (a g30) may be null for a data-only message. The code calls Objects.requireNonNull on it, and the comment next to that call admits that such a message throws. Everything after that point does not need the notification part. That includes the intent to DashboardController, the bundle built from the payload, the channel, the icon, auto-cancel, the sound and the content intent. Only the calls that set the title from notification.q and the text from notification.y read it. So I will drop the requireNonNull, and with it the java.util.Objects import. I will make only the title and text calls depend on the part being present and leave the rest unconditional. I could fall back to a placeholder title, but I would rather leave both fields unset than invent text.

The existing test currently expects the NullPointerException and zero posted notifications. It has to be renamed and rewritten. The first half stays: a message with only gcm.n.title and gcm.n.body still posts nothing. The data-only message with note_id should now post exactly one notification, and its content title should be null. Once the try/fail block is gone, the import of Assert.fail in the test is no longer used.